When a user sends a support report from the email panel in preferences, the report should show the audio latency in effect at the moment of sending. It must not show a value cached when the dialog opened. Support relies on that figure to diagnose audio problems. A regression test should guard this.

The email panel in the preferences dialog builds a support report when its default button is clicked, and the "after sending" property change carries the report file. My concern is that the report's "latency (ms): " line may reflect the latency captured when the panel or dialog was created. If the user or another component changes audio latency while the dialog is open, the report would then be stale. What I need to look at is where the panel reads the latency. It should query the preferences at send time instead of holding a copy.

The test I write starts the app and records the current latency. It opens preferences and finds the EmailPanel. Only then does it change the latency, picking 60 if the current value is 50 and 50 otherwise, so the new value always differs. It clicks send on the EDT and reads the report file as UTF-8. It then asserts that the text contains "latency (ms): " followed by the new value. Cleanup restores the latency, closes the dialog and deletes the report file if one was produced.